Functions with a negative exponent are evaluated wrongly. Typing something like "2^-x" or "x^-(x+1)" gives a result as if only the first factor after '^' were negated, so "x^-x" behaves like x^(-1) times x rather than x to the power of -x. Both evaluation paths in the resolution screen should treat a minus right after '^' as part of the exponent. Other minus handling should stay as it is.

Before parsing, both evaluation paths rewrite the function string. After replacing "rad" and "deg", every "-(" becomes "-1*(" and every "-x" becomes "-1*x". The purpose is to turn a unary minus into a product, so "-x^2" becomes "-1*x^2". The rewrite does not check what comes before the minus, though. In "2^-x" it produces "2^-1*x". Since '^' binds tighter than '*', that reads as (2^-1)*x and the exponent is lost. Writing "x^-(x+1)" fails the same way.

The smallest fix is to keep the existing replaceAll calls and add a negative lookbehind for '^'. A minus directly after a caret is then left untouched, and every other case is rewritten exactly as before. I apply the same change in both places and update the comment in the first one. One thing I still need to check is whether ExpressionParser accepts a bare unary minus after '^', since it will now receive "2^-x" as is. A space such as "x^ -x" still gets rewritten, and I accept that. Tests should confirm that "2^-x" at x=1 gives 0.5, that "x^-(x)" is handled correctly, and that "-x^2" and "2-x" keep their current values.